The start tool (run with mvn -q test -Dtest=StartApp -Dstart=true) launches the app, follows the activities it starts, saves a screenshot and prints the texts on screen. It can only show the first screen, though. To look at any other screen, such as More, Settings, or a page opened from the address bar, a person has to write a throwaway test. I want the tool to take a short sequence of user actions, given as a -Dsteps property, and end on the resulting screen. The actions are tapping a shown text or content description, pressing back, and typing into the text field and submitting. The tool should print what is on screen after each step, so the app can be explored from the command line.

Today the tool resolves the launcher activity, builds it with Robolectric, idles the main looper, and checks nextStartedActivity. It keeps following as long as the previous activity is finishing and the next intent has a component. It then draws the decor view to target/screenshot.png and walks the views. In each RootForTest it collects Text, EditableText and ContentDescription from the merged semantics nodes within the screen height, and from plain TextViews it collects their text. Nothing can act on the screen, so only the first stable screen is reachable.

I'll read a "steps" system property split on semicolons. Each step is "back", "type:…", or a text to tap, where an optional "tap:" prefix and surrounding brackets are stripped. The bracket stripping lets people paste "[Close]" exactly as the tool prints content descriptions. After every step I settle the looper, follow any started activity, and print a "now:" line, so a run reads as a transcript. To do that, the launch-and-follow loop has to become reusable. I'll split it into launch, which builds, settles and follows, and follow, which takes nextStartedActivity. I'm dropping the isFinishing condition on purpose. An activity opened from a step, like Settings, does not finish its parent, and on a phone it would still come to the front. Intents aimed outside the app, such as ACTION_VIEW or voice recognition, can't be built here, so I print them and stay on the current activity.

Tapping needs the same view and semantics walk as texts, so I'll factor out views (visible views, depth-first), nodes (sized, on-screen semantics nodes) and labels (the strings shown for a node, with content descriptions in brackets). Blank descriptions get filtered so they don't print as "[]". For a Compose node, invoking SemanticsActions.OnClick is more reliable than synthesizing touches. Some nodes only handle pointer input, though, so as a fallback I dispatch ACTION_DOWN and ACTION_UP at the node's boundsInWindow center. For a TextView I use performClick when it's clickable, and otherwise touch its center in the window. If nothing matches, the step fails with a clear "nothing on screen shows" message rather than continuing silently.

For typing, a classic EditText takes priority, the focused one or else the first. I'll setText and fire onEditorAction with IME_ACTION_GO, since the address bar probably submits on Go. Otherwise I look for a Compose node with EditableText, preferring the one whose Focused is true. I invoke SetText with an AnnotatedString, then OnImeAction if the node has it. I call OnImeAction with getOrNull because not every field declares it. SetText I read directly, and it would throw if a field lacks it. That's acceptable for an exploratory tool.

Edge cases: a step that starts an activity from inside a click, which follow catches after settle. Back on the root activity, where the activity finishes but I still screenshot it. Empty or whitespace-only steps, which are filtered. The final message changes from "Started" to "Showing" because the last activity may no longer be the launched one. The KDoc needs to document -Dsteps and the bracket convention.

There's nothing to assert here, since the tool is skipped unless -Dstart=true. To check it, I'll run a sequence like "More;Settings;back" and confirm the "now:" lines and the screenshot match the expected screens. The UI tests moving into their own class show the same Compose flushing quirks can arise. If taps don't update the screen, I probably need a look at snapshot apply notifications in this tool too.